Several Robolectric tests build an SSH key pair the same long way. They generate an ECDSA pair with JSch, write its private key PEM and its public authorized-keys line to byte streams, then parse that line with SSHD into the key the test server accepts. The forwarding test and the lock test each carry these four lines. The connect test repeats the parsing step on its own. The steps are noisy, easy to copy with small differences, and hide what each test is about. Tests should get such a key, and its parts, in one short step.

In ForwardingTest, agentForwardingOffersTheHostsKeyToTheServerSide opens by calling KeyPair.genKeyPair(JSch(), KeyPair.ECDSA, 256). It fills ByteArrayOutputStreams to get the private PEM and the trimmed public line with comment "laptop", then runs AuthorizedKeyEntry.parseAuthorizedKeyEntry(line).resolvePublicKey(null, PublicKeyEntryResolver.IGNORING). The PEM and line go into an SshKeyEntity. The parsed key is passed to TestSshServer, and later compared with KeyUtils.compareKeys against what the forwarded agent offers. LockTest does the same with comment "t". ConnectTest does only the parsing step, on a public line it reads back from the database. The steps need nothing from the test class, so shared helpers belong next to TestSshServer, which every one of these tests already uses.

I'll add two helpers beside TestSshServer. One function turns an authorized-keys line into the server-side key. One small class, taking the comment, exposes pem, line and publicKey, and builds publicKey with that same function. Two helpers are needed rather than one because ConnectTest never generates a pair with JSch. It only parses a stored line, so a key-generating class alone wouldn't serve it. I keep the class's fields as plain values so each instance stays a single fixed pair. The PEM, the line and the parsed key then always describe the same key, which the forwarding assertion relies on. The JSch, SSHD key-parsing and ByteArrayOutputStream imports move into the server file and drop out of the three tests. BuiltinCiphers and KeyUtils stay in ForwardingTest.

Nothing the tests check should change. The forwarding test still stores the PEM and line under label "laptop", still gives the server the parsed key, and still expects the agent to offer a key that compareKeys matches. LockTest still stores the line with the PEM encrypted by CryptoUtils. ConnectTest still parses the stored line. These existing tests passing unchanged is the proof of the refactor. No new test is needed.